When the player is in a bonus area, the level still shows the normal parallax backdrop. The `alternate` state on ParallaxLayer does nothing visible. Bonus areas should show their own underground bonus background in place of the usual scrolling layers, so they look different from the main level.

ParallaxLayer keeps an `alternate` boolean, but its draw path ignores it. It reads scrollX and scrollY and always walks the `entries` list of RepeatingTile layers. So whatever toggles into a bonus area still gets the regular parallax. The simplest fit is to give the layer one extra RepeatingTile that it draws on its own when `alternate` is set, and to return early so the normal entries are skipped. I make it a public field so LevelScene can build it the same way it builds the other tiles, from gameState.underBonusBackgroundRegion with a factor of 0.2f. I could have used a second ParallaxLayer and swapped it into the scene, but that would mean reattaching children. A flag check inside draw is cheaper, and it keeps `entryCount` and `entries` as they are.

The tile gets scrollY, layerSize and horizontal, just like the entries probably do. Edge case: if `alternate` becomes true before `alternateTile` is assigned, draw would throw a null-pointer exception. So LevelScene has to assign the tile before the layer is attached. Whatever sets `alternate` also still needs a look. A test should toggle `alternate` and check that only the alternate tile is drawn.